The hand-written Moshi adapters, DeviceAlarmEventJsonAdapter and the bulb state adapters among them, build their null and missing-key errors through an opaque helper called `b_2`, using `v` and `m`. Some also drive the reader and writer through unclear short method names. Nobody can tell what these calls do without digging. The adapters should use Moshi's own documented reader, writer and error-reporting API so they are readable and maintainable.

In DeviceAlarmEventJsonAdapter, an explicit JSON null for `id`, `date` or `type` is rejected at once via `b_2.v(...)`. After `reader.endObject()`, any key still null is reported via `b_2.m(...)`. The call sites and comments make the meaning plain. `v` is the unexpected-null error and `m` is the missing-property error, which are exactly what Moshi exposes as `Util.unexpectedNull` and `Util.missingProperty`. Both take the same arguments: property name, JSON name and reader. I'm switching the import to `com.squareup.moshi.internal.Util` and renaming the calls one for one. I'm keeping the order of checks and the `!!` on `date` and `type`. A thin local wrapper would only add another layer. The comments that name the helpers need updating too.

The same swap applies across the sibling adapters: BulbBrightnessState, BulbWhiteState, BulbColorState and DorbevioUserConfigId. Those also call reader and writer methods with short names. By position, `e` is beginObject, `E` is hasNext, `D0` is selectName, `H0`/`I0` are skipName/skipValue and `B` is endObject. On the writer, `f` is beginObject, `c0` is name and `L` is endObject. I'll replace those with the real names. Other adapters probably need the same treatment, and I need to check them.

Tests should pin down two things. An explicit `"id": null` throws the unexpected-null error immediately. A missing `type` key throws the missing-property error only after the whole object is consumed. Each message should name the right property and JSON name; for BulbBrightnessState that is `value__` and `value`.